The activities and callbacks reach the event bus through short, unclear calls such as EventBus.b().j(this) and ke.e_2.b().f(...). Nobody can tell from them what registers, unregisters or posts. They should read as the standard greenrobot EventBus calls, with the same behaviour as today, so the event wiring can be understood and maintained.

In Passengers, onCreate calls EventBus.b().j(this) right after ButterKnife binding, and onDestroy calls EventBus.b().l(this) after super.onDestroy(). The comments next to them say these register and unregister the activity, and SearchResultActivity has the same pair. LoginOrBasketCallback posts BasketRefreshEvent through ke.e_2.b().f(...). The single-letter names hide the meaning, so I'm switching to EventBus.getDefault().register(this) and unregister(this). In the callback I'm using org.greenrobot.eventbus.EventBus.getDefault().post(...), fully qualified. Placement stays the same, so the lifecycle ordering and the progressDialog dismissal in onDestroy are untouched.

This has to land across every caller at once, which probably means more than the three files I'm editing here. Subscriber methods need to carry the greenrobot @Subscribe annotation, or register will fail at runtime, so those still need a look. A test should confirm that Passengers receives a posted event while alive and does not receive it after destroy.